In the market category product list, each product row decides whether to show the "Acheter" button or the plus/minus quantity controls using a basket snapshot taken only when the list is created. When the basket changes later, or rows are recycled, products show the wrong state. Also, decreasing a product whose basket quantity has reached zero leaves the row stuck in a loading state. Rows should always reflect the current basket.

Right now the constructor loads `countries` from `db.getAllCountries()` once, and `onBindViewHolder` compares every product against that list to decide whether to show `section_plus_moins` instead of `btnAddToBasket`. Two things go wrong. The snapshot goes stale as soon as the basket changes. And the bind only switches a row to the basket state. It never resets a recycled holder, so a view that once showed quantity controls can keep them for a product that isn't in the basket. I'll reset each holder to the default state first: button text "Acheter", button visible, plus/minus section gone. Then I re-read `countries` from SQLite on every bind before the loop. A database query per bind costs more than caching, but keeping a cache in sync with every add and remove path looks more fragile, so I'd rather re-query. I'll also update the constructor comment so it matches.

In the decrement handler, the row from `getProduitPanierByIdProduit` is fetched before the counter changes. If its quantity is already 0, carrying on is pointless, but the progress bar and text colour still have to be restored. So I restore the text colour and hide the progress bar before returning early. Tests should check that a recycled holder falls back to "Acheter" when its product is absent, that a product added after the adapter is built shows its controls on rebind, and that a zero-quantity decrement hides the spinner.